The stock-take screen has two bugs. First, after uploading a stock take, the follow-up sync for non-direct-operated shops uses whatever stock-take id the screen holds when the upload finishes, not the id that was submitted, so a stale or changed id can be synced. Second, typing a non-numeric quantity in the product stock dialog crashes the app. Both should behave correctly.

In the submit path, upTakeSrock(takeId) is fired and on success the callback checks shopInfo and, when the shop is found locally and isZhiYing() is false, calls upNoneZhiyingStock(takeId). The existing comment even points out that takeId is read from the field at completion time, not captured at start. If the field changes while the request is in flight, the follow-up sync targets the wrong take. I'll copy the field into a final local, submitTakeId, before showing the loading dialog, and use that same value for both the upload and the follow-up, updating the comment to say the id is now captured at start. Copying to a local is simpler than passing it through the Rx chain and matches the lambda's capture rules.

In the product dialog's confirm handler, Double.parseDouble on the EditText content throws NumberFormatException for input like "." or "-" and takes the screen down. I'll parse in a try/catch and just return on failure, leaving the dialog open so the user can fix the value; the earlier checks above it stay as they are. A test should confirm the follow-up sync receives the submitted id even if takeId is reassigned before success, and that invalid numeric text neither crashes nor calls subTakeStock.